The pronunciation history screen no longer builds against the rest of the app. Its imports still point at the old top-level `interfaces`, `logging` and `utils` packages. Its overrides and calls also use names that the base activity, the status-bar and insets helpers, and the speak-item listener no longer have. Other screens, such as the pronunciation checker and the word translator, already follow the current package layout and names. The history screen should do the same, so the app compiles and the screen keeps working as before: listing, speaking, deleting history, and going back.

Today the history activity imports `ActivityCallback` and `SpeakItemListener` from a bare `interfaces` package, `Logger` from `logging`, and `showDeleteDialog` from `utils`. It overrides `getCompletionListener`, `handleBackPressed` and `speakHistoryItem`. It calls `AppUtils.setStatusBarIcons` and `ActivityUtils.applyInsets`. Those packages and names are out of step with the current layout. The sibling changes show `ActivityCallback` under `com.lorsaria.pronunciationapp.interfaces`, `Logger` under `com.lorsaria.pronunciationapp.utils.logger`, and dialog helpers reached through `q2.DialogHelpersKt`. They also show `BaseActivity` subclasses overriding `getCallbacks` and `handleBackPress`, and `AppUtils.configureStatusBar` as the status-bar entry point. So this screen has to follow the same contract, or it stops compiling.

The fix is a rename pass, with no change in behaviour. I point the imports at the qualified packages, and I take `showDeleteDialog` from the `q2` dialog helpers. I switch the status-bar call to `configureStatusBar` with the same `this, window, true` arguments, and the insets call to `applyWindowInsets` on the same view. The base-class hooks become `getCallbacks`, still returning `this`, and `handleBackPress`, which still calls `ActivityUtils.navigateUp` and returns true. The speak callback becomes `onItemSpeak(position)`, which probably matches the renamed method in `SpeakItemListener`. I could keep the old names through thin wrappers in the helpers or interfaces, but the other activities are already moving to the new names. Keeping aliases would leave two vocabularies in use.

Two call sites pass named arguments: `onClick =` to `showDeleteDialog`, and `historyList =` and `interFace =` to `HistoryAdapter`. Those names probably no longer match the current declarations. I make the dialog callback a trailing lambda and pass the adapter arguments by position. That way the calls depend only on parameter order, not on names that may move again. The order stays list first, then listener, and the listener is still this activity.

Some things stay as they are. `onItemSpeak` still indexes `historyList[position]`, so position must stay below `historyList.size`. The adapter is still rebuilt on the main dispatcher after the list is sorted with `IdDescComparator`, and `refreshEmptyView` still follows. I should check whether `HistoryAdapter` itself needs updating to call `onItemSpeak`. I should also check that any other listener implementers are renamed at the same time, and that nothing else still references the old `Logger` package.

Tests should pin down the points where behaviour could drift. Pressing back should navigate up and consume the event. Confirming the delete dialog should run `deleteAllData` and leave the list empty with the empty view showing. Tapping an item should speak the entry at that position. A build of the whole module shows whether any renamed symbol was missed.